The TV client misbehaves when connections fail or are shut down. Each time the connection drops, the client reconnects by calling back into its own start routine, so every drop makes the call stack deeper, and a device that loses its link often enough eventually overflows. Calling close() from another thread does not stop a client that is blocked waiting on a read. A failed or empty endpoint lookup crashes start() instead of falling back to the default endpoint. Reconnects should run at constant stack depth, close() should end a blocked start() promptly, and failed lookups should fall back to the default endpoint.

Right now startClient, once its read loop ends and no close signal is set, logs "准备重新连接" and calls start(deviceSn, listener) again. Each reconnect therefore adds another start/startClient pair on top of the stack. The endpoint lookup has two weaknesses. HttpUtils.getPostContent throws IOException straight out of start(). An empty body probably gives null from Gson, and json.containsKey then throws. close() only sets isFinish and isCloseSignal, and those are plain statics, so a thread stuck in a socket read never notices them.

I'll turn start() into a do/while loop that runs until isCloseSignal, and remove the recursive call. startClient just returns after closing its socket. The lookup's IOException gets logged and leaves result null. A null or failed json then takes the default branch with DEF_ENDPOINT/DEF_PORT, and a null one logs "未取得接入点". close() has to close the socket to unblock the read. That means socket, isFinish and isCloseSignal should be volatile so the other thread sees the writes. I prefer the loop over handing reconnects to another thread, because it keeps start() blocking the way callers already expect.

The tests should pin down three things. First, record the stack depth in onStartupComplete, drop the connection from the fake service, and assert the second connection's depth equals the first. Second, call TvClient.close() while start() is blocked and assert the client thread exits within the join timeout, without the service closing anything. Third, use sandbox 3 with nothing listening on localhost:9080, then a local HttpServer that returns an empty 200 on /iHotelWeb/api/v2/getEndpoint. In both cases the log should read "接入公海池:127.0.0.1". The recorder needs a depths list for the first check.